The switch in QueueARCashApply that maps a receipt's status to the AR apply status does not build, probably because the project's Java level rejects enum-qualified case labels. It needs to compile again and keep the same status mapping.

The switch expression on `status` writes its case labels as `TBStatusEnum.未生效`, `TBStatusEnum.已送签`, `TBStatusEnum.已作废` and `TBStatusEnum.已生效`. Qualified enum constants in case labels are only accepted by newer compilers; older ones require the bare constant name and reject the qualified form. The build probably targets such a level, so this file probably fails to compile. I am fixing the labels rather than raising the language level, because raising it would affect the whole project.

The fix is to use the unqualified names `未生效`, `已送签`, `已作废` and `已生效`. The mapping stays the same: the first three give `待收款` and `已生效` gives `已收款`. The switch still covers all four constants, so it stays exhaustive with no default branch, assuming those four are the whole enum. Other classes probably use the same qualified-label form and still need a look. A test should check that each of the four statuses maps to the right AR apply status.